The splash ad loader in the ad package no longer fits the rest of the SDK. It still imports LoadParams from its old standalone location, points at the old splash wrapper package, overrides a load hook the base loader no longer calls, and implements splash listener callbacks under names the SDK listener no longer declares. So it either fails to compile or its callbacks never run. Separately, checking whether a splash load has failed can crash if no load has been attempted yet. The loader should compile, load and report events through the current interfaces, and that failure check should be safe to call at any time.

Today SplashAd extends BaseAdNetworkLoader but reaches for names that have moved. It imports LoadParams from com.syvetor.gzsyhsdk.adloader.controller, yet LoadParams is now nested inside AdLoadController. The wrapper field still uses the fully qualified name under adsource.loader.ad.wrapper, while the wrapper now lives in com.syvetor.gzsyhsdk.ad.wrapper. The activity-based load entry point is overridden as loadAd. The anonymous TBSyveTorSplashListener implements onLoadSuccess, onLoadFail, onAdClick, onAdDismiss and onAdShow. The sibling loaders InfoFlowAd, RewardAdProvider and InterstitialAdProvider are all being moved to the same new names, so these mismatches are one consistent rename and not a bug local to this file.

The fix is mostly mechanical. I point the import at AdLoadController.LoadParams and change both the field type and the constructor call to the new wrapper package. I rename the override to loadWithActivity, which is the hook the sibling loaders now override. Then I map each listener callback to its new name by what it does. Load success becomes onSplashAdSuccessLoad. Load failure becomes onSplashAdFailToLoad. Click becomes onSplashAdClicked. Dismiss becomes onSplashClosed. Show becomes onSplashAdSuccessPresent. The bodies stay the same: applying the valid cache and starting, notifying the error, forwarding the click, branching on closeType == 2 on close, and recording, registering and reporting the load on present. I keep the @Override annotations so the compiler catches any name I map wrongly, which is the main guard against silently dead callbacks.

isFailed currently returns super.isFailed() && loader.isReady(). The loader field is only assigned inside loadWithActivity, so if super.isFailed() is true before any load has run, this throws a NullPointerException. I add a loader != null check before isReady. The sibling InfoFlowAd gets the same guard, which keeps them consistent. I am not changing the meaning of the expression itself; that the check needs isReady to be true is left as it is.

Other things still need a look: setDisableAutoHideAd, getValidAdCaches, getPriceMap, getBiddingPrices and getSplashAd must exist on the relocated wrapper, and loadWithActivity must be the name BaseAdNetworkLoader actually declares. A test should call isFailed on a fresh SplashAd whose base reports failure and confirm it returns false without throwing. It should also drive each renamed callback through the wrapper and confirm the matching base event fires: started, error, clicked, closed with reward when closeType is 2, and loaded.